The online subtitle selection dialog no longer builds after the shared helper modules were reorganised. Event tracking, the document-URI helpers and the service locator have moved, the path helpers this dialog relied on are gone, and the dialog's own portrait check now clashes with one on the base dialog. Downloading a subtitle should still work exactly as before: same tracking events, same file naming next to the video, same handling of document URIs. On scoped storage, the downloaded file should be registered in MediaStore under the folder it was actually written to rather than with no folder at all.

Today the dialog tracks selection and download results through `Tracker.trackEvent`, reads document URIs through a `documents` package where `isDocumentUri` is a property, gets services from `services.ServiceLocator`, and builds the subtitle file name with the `baseName`, `extension` and `parentDir` string extensions from `utils`. None of those locations resolve any more. The tracking call now lives as a top-level `trackEvent` in `app.common2`, the document helpers sit in `app.prisaza` with `isDocumentUri` as a function, and the locator lives in `service`. The other controllers are going through the same import move, so I only follow the new layout here and do not add shims.

For the path helpers, I use `java.io.File` rather than writing local replacements. `File(device.path).nameWithoutExtension`, `File(oSubtitle.subFileName).extension` and `File(device.path).parent` say plainly what they do. The semantics still need a check against the old helpers. `nameWithoutExtension` strips only the last dot segment. `extension` returns an empty string when there is no dot, which leaves `subExtName` as a bare ".". `parent` is null for a path with no separator. When `device.path` is a document URI string, `File` splits it on the last slash, and I'm not sure the old `baseName` did the same. I need to confirm the old extensions behaved the same way on these inputs, or at least that the callers cope with a null `videoDirectory`.

The portrait issue is a name collision. The base dialog exposes a final `isPortrait()` that works from the configuration. Our `isPortrait` property works from the display rotation through `WindowManager`, so it cannot override that method, and it should not either, because the two can disagree while the orientation listener is reacting. I rename ours to `isPortraitRotation` and point `getWidth` at it. That keeps the width rule as it is: two `qb_px_20` margins in portrait and eight in landscape. A comment explains why the two names differ. Any other reader of the old property still needs a look.

In the scoped-storage branch, `insert(MediaType2.DOWNLOADS, downloadPath, null, saveFile.name)` passed null as the folder. The MediaStore API probably no longer accepts that. It is also more honest to pass the folder the file really lives in, `saveFile.parent`, so the row and the path reported back by `queryMediaDataByUri` line up with the bytes on disk. The path handed to the player still comes from that query result, and nothing is sent if it returns no data.

The rest of the flow stays the same. The selection, download, success and failure events keep their names and pairs. The failure path still dismisses the dialog and shows the retry snackbar. A document URI still takes its display name from its DocumentFile, and an unresolved name still becomes an empty string.

Tests should fix the generated subtitle file name for an ordinary video path, a multi-dot name and a subtitle name without an extension. They should check the video-directory fallback when no directory is configured. They should check that the scoped-storage insert receives the saved file's parent folder. They should also cover `getWidth` in both rotations, and that each tracking event fires once per action with the same key/value pairs as before.